The binding classes' static inflate factory methods wrap the result of DataBindingUtil.inflate in explicit casts to their own type, even though the generic call already returns that type. These casts are redundant noise and trigger redundant-cast warnings. Clean them up across the binding classes without changing behavior.

In ForumHeaderBinding, the four-argument inflate method calls DataBindingUtil.<ForumHeaderBinding>inflate with an explicit type witness. It then casts the result back to ForumHeaderBinding. That generic method already yields ForumHeaderBinding, so the cast does nothing at runtime or at compile time and only clutters the line. The same pattern shows up in the other binding classes. Some of them, such as SeriousBinding, ProfileBinding and CommentViewBinding, carry no type witness at all, and there the return type of the enclosing method lets the compiler infer the type argument.

I'll drop only the cast and keep each call otherwise as it is, including the explicit witness where one exists. That keeps the change minimal and easy to review. The overloads that delegate through getDefaultComponent stay the same. There's no behavioral edge case, because the same object flows back. A compile of the project is the real check, and any test only needs to confirm that inflate still returns the correct binding type for its layout.